RequestManager's names do not match what the members hold or do. The field and static accessor call the NetworkReceiver a "network monitor", and the method that only writes a key/value into the async cache is called send. Callers are misled, so the names should describe the object and the action.

Today RequestManager keeps a NetworkReceiver in a field named networkMonitor and exposes it through a static getNetworkMonitor(RequestManager). NetworkTask, SdkController.startNetworkMonitor and NetworkTest all reach it through that accessor. The method send(key, value, unused) sends nothing. It only calls cache.putAsync(key, value, null), and its own comment says it stores the value. The naming drift is the whole problem. I'll rename the field and accessor to receiver and getReceiver so they match the type, and rename send to store so it matches the comment and what it does. Behaviour stays the same.

I'm leaving the unused third parameter alone for now. The comment says it is null at its only call, so dropping it would ripple further than a rename should. Every caller of getNetworkMonitor and send has to move to the new names, and that includes the test. The compiler will catch any I miss. I'll still search for reflective or string references, though there probably aren't any. No new test is needed. The existing offline-queue test, which now reads the receiver through getReceiver, should keep passing.